The delete, error and camera-permission dialogs' click handlers reach directly into each dialog's listener field. The dialogs should own how their listener is stored and exposed. Tapping a button must still dismiss the dialog and notify whichever listener is set at that moment, or none.

Right now the delete dialog's click handler dismisses the dialog in both of its branches, then reads `this.dialog.onClickListener` directly. If that value is non-null, it calls `onConfirmClicked()`. The handler depends on a field of `DeleteDialog` being visible to it, which ties the two classes together. The error and camera-permission handlers follow the same pattern, so I am changing all three together. Each dialog should hand out its listener through an accessor rather than an exposed field.

I keep the read inside the click path and do not cache the listener in the handler's constructor. The existing comment promises that a listener assigned after this object is built is still used, and caching would break that. The null check and the dismiss-first order stay as they are. Whether each dialog already exposes a matching getter still needs checking. A test should confirm that a listener set late is invoked, and that a null listener leaves only the dismiss.